The host animation task still expects the old FloatAnimator animator and its MotionSpec timing type. Hosts now use the overlay animator driven by Compose animation specs. Animating a host to a target should work with that animator and accept a standard Compose float animation spec.

animateHostTask returns a suspending block that casts host.animator to FloatAnimator and calls animateTo with a MotionSpec. Hosts now probably carry an OverlayAnimator, so that cast would throw at runtime. Callers also probably want to pass ordinary Compose specs such as tween or spring, not a MotionSpec. I change the parameter to AnimationSpec<Float>, import it from androidx.compose.animation.core, and cast to OverlayAnimator instead. I update the KDoc so it says a non-OverlayAnimator animator throws.

I keep the unchecked cast rather than switching to a safe cast with a silent no-op. A wrong animator type is a wiring bug, and failing loudly is the behaviour the KDoc already documents. Every caller that builds a MotionSpec needs a look, because they must now pass an AnimationSpec. A test should check that an OverlayAnimator host ends at the target with the given spec, and that any other animator type throws.